The ticket-raising screen's POST request is written against cryptic single-letter types and methods (n.b, n.a, s, h_2, and callbacks named a and s). Nobody can tell what it does or maintain it safely. The networking code should read as ordinary Volley code so the request, its success and error callbacks, and its JSON headers are clear. The other screens are being brought in line at the same time.

Right now RaiseTicketView builds its ticket request with an h_2 constructed with method 1, the URL and the JSON body. It passes an anonymous n.b<JSONObject> whose a(JSONObject) dismisses the loading dialog and parses the reply. It also passes an n.a whose a(s) dismisses the dialog and shows the webservice_error_found string. It overrides s() to return a Content-Type header of application/json; charset=utf-8. By their use these map onto Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, with s() being getHeaders(). So I'm switching the imports to com.android.volley and renaming the overrides to onResponse, onErrorResponse and getHeaders.

I'm keeping the literal 1 as the method instead of swapping in Request.Method.POST, so this stays a pure rename with no behaviour change. The bodies of both callbacks stay the same. The @Override annotations protect me: if a name doesn't match a real Volley method, the build fails instead of quietly dropping the header override. The same rename is needed in the other views, some of which also move the f_2 parser to Gson.fromJson. The project's Volley and Gson dependencies still need a look to confirm they resolve. A check should confirm the request still goes out as POST with the JSON content type, and that a failure still shows the same error string.